The card screens do not build: the role card list, the card detail gallery and the card click handler each use their own names for the fields of a card (lock state, image URL, id, points, gems), and none of these sets matches the card model. Every part should read a card through one consistent set of names, so the code compiles and locked and unlocked cards display and behave correctly.

The card model's fields are named `cardUrl`, `id`, `intimacyValue`, `proIntimacyValue`, `isUnlock` and `point`. The callers expect something else. `RoleCardAdapter` reads `card.isLock` and `card.points`. The detail unlock listener calls `image()`, `isLocked()`, `cardId()`, `gems()` and `gemsExtra()`. The click handler uses `isPurchased`, `imgUrl` and `markPurchased()`. I could add alias getters to `CardItem` for each caller, but that would leave three vocabularies for one concept. Instead I will rename the model's fields to `imageUrl`, `cardId`, `intimacy`, `proIntimacy`, `isUnlocked` and `points`, keeping the `@SerializedName` keys so JSON parsing is unchanged. I will update `writeToParcel` to match, and then move every caller onto those names. Other readers of these fields probably exist and still need a look.

In the adapter, the meaning matters more than the spelling. The overlay belongs on locked cards, so `blur` visibility, `setBlurEnabled` and `llGems0` all follow `!card.isUnlocked`, and I will correct the comment that claims the opposite. The branch that hides `likeLayout` now tests the unlocked flag through the local `isLock`. That local's name no longer describes its value, so it needs checking. Tests should cover three things: a parcel round trip, including the flag; blur and gems showing only on locked cards; and the click handler opening the detail screen only for unlocked cards.